The Explore screen's buttons (the main submit button, the pick-threads dialog's confirm button and the bottom CTA) fail with a class cast error when their label content is passed in. They should show their upper-case labels without crashing, as should the list items built the same way.

Right now each button takes `ExploreSingletons.buttonTextOne` (or Two, Three) through a Kotlin `as @Composable RowScope.() -> Unit`. That cast to a function type is checked by arity. A ComposableLambdaImpl counts as a Function2 in that check, so the cast fails for any other function type, even though the JVM class implements Function2 through Function21. On top of that, what ExploreSingletons wraps in composableLambdaInstance probably must not be a bare ComposableLambdaImpl, because the wrapper's invoke casts what it holds to Function3 with a checked cast.

I plan two fixes. First, a small generic unchecked cast, `composableAs`, so only the JVM's own check applies. Second, `ScopedComposable<S>`, a real Function3 class, for the button labels and the lazy-item instances. `composableItem` and `composableIndexedItem` switch to the same helper, and the RowScope imports go.

A test should render all three buttons and the loading, spacer, header and no-results items, and pin down that none of them throws.